Tapping an ad in the find list opens the wrong goods detail when the ad URL has more query parameters after the id, as in "detail?id=123&from=home". The id then carries "&from" on the end. The detail screen should receive just the id.

Today `onItemClick` in `FindAdapter` takes the bean's `ad_url` and checks that it contains "=". If so, it splits the URL on "=" and passes `data[1]` to `UiHelper.showgoodsdetail`. Because the split is only on "=", anything up to the next "=" comes along. For "detail?id=123&from=home" that gives "123&from". The goods id passed along is therefore corrupt whenever another parameter follows. A URL with no "=" still does nothing.

The smallest fix is to cut `data[1]` at the first "&". That leaves the current behaviour for single-parameter URLs and for the no-"=" case unchanged. Parsing the URL as a proper query string would be cleaner, but it would change which parameter is read. I can't be sure every ad URL names its id the same way, so I'm keeping "first value" semantics. I'll update the comment to match. Tests should cover three cases: "detail?id=123" yields "123", "detail?id=123&from=home" yields "123", and a URL with no "=" opens nothing.